On the login screen, a failed login can leave the user stuck. If the verification code is wrong, nothing visible happens and the login button never comes back. If the login request itself fails, the screen can crash. Either way the user should see a short message, and the login button should return to its normal "登录" label and be usable again, so they can retry.

In handleMessage, the error branch for EVENT_SUBMIT_VERIFICATION_CODE only prints the stack trace and logs via PLog. The user gets no feedback, and loginBtn stays disabled with whatever in-progress label it was given when tapped, probably a "logging in" text. I'll show a "验证码输入有误." toast there, set loginBtn's text back to "登录" and re-enable it. In onLogin, the code calls loginBean.getCode() with no check. When the request fails, the bean probably arrives as null, so this throws. I'll guard the success condition with a null check and let null fall into the else branch. That branch toasts "登录失败" when the bean is null and the server's getMsg() otherwise.

The else branch already re-enables verifyBtn and loginBtn but never restores the label, so I'll reset that too. This matches what the nickname screen does on its failure paths. A test should enter a wrong code, wait for loginBtn to be enabled, and check its text is "登录". It should also simulate a network failure during login and check the "登录失败" toast and the restored button.